In the compose loader dialog, a failed save still closes the dialog as if it worked. When writing the file throws an IOException, the user sees an error message, but the dialog then reports OK and disposes. It should stay open with no success status, so the user can retry.

Right now both save paths in ComposeLoader catch IOException, show a JOptionPane error and print the stack trace, then fall through. In the second path that fall-through reaches `status=OK; dispose();`, so the caller sees success even though nothing was written. The comment above it even says this runs whenever a name was chosen, whether or not the save worked. The first catch, deeper in the nested block, probably has the same problem once control leaves that block and reaches the same status/dispose code.

The smallest fix is to `return` from each catch after the message. Then the listener exits, status stays unchanged and the dialog stays open. Putting status and dispose inside the try would also work, but it mixes UI state into the I/O block. Keeping the early return in the catch leaves the success path as it is. I'll reword the comment so it says the code runs only after a successful save. A test should force an IOException and check that status is not OK and the dialog is still displayable.